The wallpaper and "set as" actions in the gallery screen, like the audio player actions elsewhere, call an analytics title lookup and then discard the result. These calls record nothing and only clutter the handlers. They should go, and behaviour must stay the same.

In the gallery activity, three places call getActivityTitleForAnalytics() and ignore its return value. The first runs after WallpaperManager.setStream succeeds. The second runs just before startActivity on the set-as chooser intent. The third is in the fallback path that sets the wallpaper directly. Nothing reads the value, so no event is sent from these calls. It looks like a leftover from earlier analytics wiring. The gallery content screen and the audio activities have the same pattern, and in the audio activities getEventKey or getEventName is paired with the title lookup. I'm removing those too, and dropping helpers that end up unused.

The fix is to delete the calls, not to rebuild real event logging. That would be new behaviour, and I'd rather not invent it. getActivityTitleForAnalytics probably has no side effects, but I still need to check that in AndromoActivity before dropping it. A test should confirm that setting the wallpaper, the chooser path, and the fallback path still behave as they do now, including resetting wallpaperPending on IOException.